Some failure and lifecycle paths in the nearby-pharmacy finder and the weather fetching are untested or behave badly. A search typed while the backend service is down should leave the result list empty instead of showing stale places. After the activity is paused and resumed and the finder is closed, the humidity sensor must still be listening. The weather fetch tasks must cope with a response that is not JSON.

The existing empty-keyword test in NearbyFragmentTest stops after checking the toast and the empty adapter. It never runs a real search while the service simulation is down, so an earlier result set could survive a failed request. I extend it: type "합정동", set the Services.DOWN property, type "합정", and assert that finder.searchAdapter.getItemCount() is 0. The fragment probably has to clear its adapter on failure. The close test now opens the finder, pauses and resumes phone.controller, then taps close. It asserts through the shadow SensorManager that phone.activity.sensorHelper.humidityListener is registered. This pins down that the listener is re-registered on resume and that closing the fragment does not drop it.

In MainActivityTest I clear Services.DOWN. I then run the doInBackground of RegionNameTask, KoreaWeatherTask and WeatherTask directly against a URL for an endpoint that does not return JSON, and expect null from each. Each task probably has to catch parse errors and return null. I still need to check that the callbacks treat null as a failure.